Other threads that read the config cache's public map while it reloads can briefly see it empty or only partly filled. Also, a config change marked during a reload can be lost, leaving stale values. Readers should always see a complete map, and no invalidation should be dropped.

Today the reload path in ConfigCache checks `dirty` once, then again under a lock on the class, then calls `readAll(ttl)` and only afterwards sets `dirty` to false. If another thread marks the cache dirty while `readAll` is running, that mark is wiped out when the flag is cleared, and the newer change is never picked up. Clearing the flag before calling `readAll` fixes that: a mark made during the read stays set and causes another reload. If the read fails, the flag stays cleared. `readAll` seems to catch `Throwable` and return `ret`, so this is probably acceptable, but I want to check it.

Inside `readAll`, the existing `cache` is cleared and then refilled with `putAll`. Any reader of that public field sees an empty or half-filled map in between. Locking the readers doesn't fit, because they reach the field directly. Instead I build a new `ConcurrentHashMap` from `ret` and assign it in one step. The first-call null check is no longer needed. Any code that holds a reference to the old map keeps seeing old data, and that still needs a look. For safe publication `cache` should probably be volatile, so I need to check how it is declared.

A test should run readers in a loop during repeated reloads and assert they never see an empty map. A second test should set the dirty flag partway through a reload and check that another reload follows.